In the history views of ComposeLambda12, kind 10 (the date rows) and kind 11 (the entry list) treat their captured data as message objects, and a comment on the status label names a flag the code does not use. The history screens should read their data as what it actually is, two dates and a list of entries, and the comment should match the code.

In kind 10 the second captured value is cast to MessageDto and named success. In kind 11 it is cast to MessageList. What these blocks actually show is history: kind 10 shows two dates under the history's date labels, and kind 11 shows a list of dated entries. The cast types are therefore probably wrong for the data passed in, which would surface as a ClassCastException or a misread field. I am retyping them to HistoryDates, which holds a firstDate and a secondDate as ISO texts, and to HistoryList, which holds entries. I could reuse the message types with loose field access, but dedicated types keep the meaning plain. The body of kind 10 has to allow the second date to be missing. The code that builds these lambdas must now pass the new types, and I still need to check those call sites. The status label comment says useAlternateLabel, but the code branches on inlineEditDraft.confirmInvalid, so I am correcting the comment. A test should run kinds 10 and 11 with history data, including a null secondDate, and check that they render without a cast failure.